ActionUtils has piled up many alias methods that each just forward to one underlying action. Callers such as the homework main screen use different names for the same thing (assigning homework, switching main tabs), which makes the code hard to follow and search. Each action should have one name, and callers should keep their current behaviour.

In MainHomeworkFragment, three places call ActionUtils.assignHomework() to start assigning homework: the params branch of the task-click handling, completeTaskAction(), and the dialog result when which == 0. The sstTask_creatGroup branch calls ActionUtils.openMainTab("class", ""). These are probably thin aliases, and other screens already use different names for the same actions: BaseWebFragment uses openAssignTab and switchMainTab, UrlHybirdUtils uses openAssignHomework, and HolidayNotificationFragment uses switchMainTab. I will point every caller at the canonical methods, sendMainTabPublish and sendMainTab, and delete the aliases from ActionUtils.

I am not marking the aliases deprecated, because that would leave the duplicate names in place indefinitely. Deleting them makes the compiler report any caller I miss. The main risk is a change in behaviour. Before each swap I need to confirm that assignHomework forwards exactly to sendMainTabPublish, and that openMainTab forwards to sendMainTab with the same arguments. If either does any extra work, that work would be lost. A test, or at least a manual check, should confirm that completing the task, confirming the dialog, and the create-group URL still switch to the publish tab and the class tab as before.